In the floating account centre there are two problems. First, the first tap on a tool-box entry starts initialisation and opens the panel after a delay. But a second tap on another entry during that delay opens its panel straight away, on a tool box that is still initialising. Second, in the switch-account confirmation, a failed request leaves the dialog open with no feedback at all. Taps made during initialisation should wait for it to finish, and a failed switch request should show the user what went wrong.

Today openPanel, when isInitialized is false, starts initialisation and posts a retry of openPanel(index) after 1000 ms. It then sets isInitialized = true immediately, whether or not initialisation has finished. The flag is static, so any tap during that second, from this instance or another one, takes the else branch and opens a panel on an unready tool box. The early setting exists only so that the retry skips re-initialising. Setting the flag inside the delayed runnable, just before calling openPanel, gives the same effect and removes the gap.

A tap within the delay then sees false again. It probably re-enters the initialisation branch and posts its own retry, so it waits rather than opening at once. I need to check that running initialisation twice is harmless. The comment on the static field also needs rewording to say the flag is set once the delay has run, not once initialisation has started. Separately, the DefTrumpet onFail in the switch-account dialog is empty. I'll route it through netFail(e) so the failure is shown while the dialog stays open, and update that comment. A test should reset the flag, tap fl_apeed and then fl_click, and assert that no new dialog appears. After idling 1000 ms it should assert the 连点器 dialog is showing.